The shared screen base class no longer builds against the reorganized app helpers. The decoder for the support and bug-report contact addresses has moved out of the playback session base. The seek-bar listener lives in a different package. The custom button, toggle and knob views have renamed their text-size, text-colour and tooltip setup calls. I want the screen to build and behave exactly as before: same button styling and tooltips, and the same About and bug-report addresses. I also want a single app-wide indicator that an export is in progress, so other screens can check it.

Today BaseCommonScreen pulls in PlaybackSessionBase only to reach its store and decode the support contact addresses. sendSupportEmail joins two decoded resource parts, and the bug-report path decodes one resource. The class also imports SeekBarListener from app.widget. It calls applyTextSize on the buttons it builds, setColors on padded buttons and toggles, and attachPopup on the rotary knob and on the play, stop and rec panel buttons. The surrounding code has moved on. Related files now reach AppSettings.userProfile where they used to go through PlaybackSessionBase, and the view classes use new method names. This class is probably one of the places still using the old calls.

For the addresses, I'll switch all three decode calls to AppSettings.userProfile.decode. I'm keeping everything around them the same: the resource ids, the way the head and tail parts are joined, and the new String built from bytes with the default charset. With that, PlaybackSessionBase has no remaining use here and its import can go. I could keep a local alias field pointing at the old holder, but that only hides where the decoder lives now. Using AppSettings matches the document provider. One edge case to consider: the document provider waits until userProfile is non-null before using it. Here the decode only runs when the user opens About or a bug report from a live screen, so userProfile is probably initialised by then. I still want to confirm where it gets assigned.

The view renames look mechanical, but the new names are not the same for every class, so I need to check each receiver. CustomButton gets refreshTextSize in place of applyTextSize in the three button factories. Padded buttons and toggles get setTextColors in place of setColors, with the same AppSettings.trackColors, borderColors, textColors arguments, and fillColors first for the main panel button. The rotary knob uses setupTooltip, while the CustomPaddingButton panel buttons use initToolTip. Both take the container and the typeface as before. For setTextColors I need to check that the parameter order means the same thing the old setColors did. Another menu class passes its colours in a different order, so I shouldn't assume the order from that. I'm keeping the arguments unchanged so the look stays the same. The SeekBarListener import moves to the listener package, and its call sites should need no change if the type itself is unchanged.

For the export indicator, I'm adding a public static boolean exporting next to tabletLayout and landscapeLayout, with a short comment. A static on this base class fits how those layout flags are already shared between screens. It defaults to false. Setting it true at the start of an export and clearing it at the end has to happen in the export code, and I still need to look at that. The clearing must also happen on failure or cancel, or the flag will stay stuck.

Other places will need matching edits. The menu base and application classes are already moving to the app.display names, and any remaining callers of the old button methods or of PlaybackSessionBase.store will break in the same way. I'll search for those before calling this done.

A test should confirm that the About dialog and the bug-report dialog still show the same addresses as before. It should check that tooltips still appear on the knob and on the play, stop and rec buttons, and that button text size and colours look the same. It should also check that exporting starts false and goes back to false after an export finishes or fails.